Magic numbers are scattered through the app: timeouts, delays, limits and request codes are hard-coded literals. In ApiClient, the OkHttp connect, write and read timeouts are inline 15-second values. These should be named and defined in one shared place, so they are readable and easy to tune.

In ApiClient, getOkHttpClient builds a new client when none exists or when isLongTimeout is true. In both cases it sets the connect, write and read timeouts to the same literal, 15L seconds. So the long-timeout flag currently forces a rebuild but does not change any timeout, which is odd. I am not changing that behaviour here. I only want the three values named, and I will keep each one at 15 seconds so nothing changes at runtime.

The same cleanup is going on across the project: reconnect delays, popup waits, BLE chunk length, phone number length and the permission request code all move into a shared constants holder in the utils package. It makes sense for the HTTP timeouts to live there too, rather than as private fields in ApiClient. I am giving them three separate names instead of one shared value, so connect, write and read can be tuned on their own later. The constants must be long or int so they fit the builder's long parameter. The import of the constants class needs adding. Worth checking with a test that a freshly built client still reports 15-second connect, write and read timeouts.